The inbox gains duplicate entries when the same text or place message is delivered more than once. Today only contacts are checked before being added, so a repeated text or place item appears a second time. The wanted outcome is that an item already in the list is skipped, as happens on a reload. This keeps the inbox accurate and keeps list positions stable for anyone selecting entries.

When the incoming-items event arrives, the handler switches on the item type. The contact case (3) checks whether the item is already listed. The text case (6) and the place case (7) append to the DefaultListModel without any check, and the comment admits this. The fix is to guard those appends with findItemIndex, as reload behaviour implies. findItemIndex already matches items by id within their own type. Its comment names text by code, contact by contact id and conversation by conversation id. It has no place branch, so I add case 7. That branch walks inboxList.p() and returns the index of the first PlaceRecord whose getId equals the item's id, or -1 otherwise. It follows the structure of the conversation branch.

Matching by id rather than by equals keeps the rule the same for every type. It also means a re-sent copy that is a different object still counts as a duplicate. The instanceof check makes sure entries of other types in the same list are never compared by place id. I need to update the comments in both the handler and findItemIndex. A test should open the inbox and deliver the same text and place items again. It should then check, through the list items, that each one appears only once.